Several identifiers in the ListMore activity are misspelled or unclear, which makes the code harder to read and search. In the Huawei nearby-people method, the Bluetooth flag is spelled "bule". The clipboard check uses a clip variable with a stray trailing "c". The loop that builds the picture list uses an odd triple-letter index. The same kind of cleanup is happening in other classes at the same time. These names should read correctly and conventionally, with no change at all to what the screen does.

In readhwhms, the code asks the application object whether Bluetooth and GPS are enabled and stores the answers in isbule_open and isgps_open. If either is false, it shows a hint dialog. The clipboard routine reads the primary clip into clipDatac and looks only at item 0 when the clip is non-null and has at least one item. The picture-selection handler walks mPaths with an index called iii. It skips empty paths and joins the rest into a JSON-like string of url/text objects, with a comma before every entry except the first. Nothing here is broken. The names are just typos or noise: "bule" for "blue", a stray "c", and a tripled "i".

I'm renaming these locals in place: isblue_open, clipData and i. I'm not extracting helpers or restructuring the loop, even though the string building could be simplified. That would change more than a spelling pass should and would be hard to review alongside the renames. All three names are local to their methods, so nothing outside this file can depend on them. The pieces being renamed in other classes (a counter, a flag field, a private method, an application method) probably need their own caller checks, and those belong with those files.

There are a few things to be careful about. Every use of each old name in its scope has to be renamed, or the file won't compile. That covers the Bluetooth half of the `||` condition, the null check and getItemAt on the clip, and all three mPaths.get calls in the loop body. The new loop index i must not shadow another i in the enclosing anonymous class or method, so I still need to look at the surrounding handler. clipData must not clash with any existing local either. The comparisons stay exactly the same: `getItemCount() > 0`, `length() > 0`, `tmp_piclist.length() == 0`.

No behaviour test is needed, because compiling is the real check. If anything is pinned down, it should be the picture-list output: two non-empty paths give [{"url":"/a.jpg","text":""},{"url":"/b.jpg","text":""}] as the comment already states, and an empty path in between is left out. The dialog branch should still trigger when either Bluetooth or location is off.